The Robolectric test classes for the calculator, the viewers and the settings screen still carry bookkeeping from how the work was split up. Class comments open with "Issue 5:", "Issue 8:" or "Issue 11:". Test methods are prefixed job1_, job2_ and so on, or marked with "// Job N." comments. One setup comment says "job 7 clears this". Those numbers mean nothing to someone reading the suite today, and they make the test names in reports harder to scan. The tests should be described only by what they check, and no test behaviour should change.

In the calculator test class, the Javadoc begins "Issue 5:". The @Test methods are named job1_arithmetic, job2_firstRunStoresPasscodeAndQuestion, job2_leavingFirstRunCancelledClosesTheCalculator, job3_passcodeOpensVaultAndShakeGate, job4_reversedPasscodeOpensAppLockListAfterFirstRun, job5_recoveryWithSecurityAnswer, job6_changePasscodeFromSettings and job7_firstLaunchPostsAppNameOnce. The part after each prefix already describes the behaviour under test. The prefix is only a number from a work breakdown that readers no longer have. Two methods share job2_, so the number was never a unique ID anyway.

The setUp comment is more than a label. It explains why "gm" is written as "1" into the AdUnitIds.appPackage shared preferences: the app name counts as already sent, so no launch contacts the outside server. It then says "job 7 clears this". That is a real pointer, because the last test clears that preference file before starting a StandInServer. Once the prefixes go, "job 7" points at nothing, so the comment has to name firstLaunchPostsAppNameOnce instead. The longer wording no longer fits on one line, so I'll wrap it onto a second comment line. It is worth keeping this cross-reference, because the two places depend on each other: someone changing the setUp default needs to know which test relies on undoing it.

I considered leaving the prefixes in place as an ordering hint. That hint doesn't hold up. JUnit 4 does not run methods in name order unless a fixed method order is requested, and the tests should not depend on each other in any case. The class comment also already lists the areas covered: the cover calculator, first run, unlocking, recovery and passcode change. I'll keep that list and drop only the "Issue 5:" prefix.

This is a sweep across the test suite, not a single-file edit. ViewersTest has the same pattern in another form. Its methods already have descriptive names, but a "// Job N." comment sits above each @Test and its Javadoc starts with "Issue 8:". Those comments and that prefix should go. SettingsTest has "Issue 11:" in its Javadoc and job1_ through job6_ method prefixes, which get the same treatment as the calculator class. Other test classes probably follow the same convention, so I'll search the test tree for "Issue ", "job" and "Job " to find any I haven't covered. I also need a look at whether anything refers to these methods by their old names, such as a run configuration, a CI filter or documentation that names a specific test.

Edge cases are few because no logic changes. I need to check that every renamed method stays unique within its class, which it does since each prefix hid a distinct suffix. No rename should clash with a helper already in the class, such as calculator, unlockedCalculator, press, nextStarted or settings. The @Test annotations, the throws clauses and the method bodies stay exactly as they are. In particular, firstLaunchPostsAppNameOnce keeps overriding the executor with ShadowPausedAsyncTask and clearing the preferences.

No new test is needed, since the point is that behaviour stays the same. The check is that the suite compiles and the same set of tests runs with the same results, now reported under names without prefixes. The firstLaunchPostsAppNameOnce case is the one to watch, because it is the only one whose setup is referred to from elsewhere in the class.